The load-more listeners' comments and Javadoc refer to a method `n()` that appears nowhere in the code. The code actually calls `isRefreshing()` on the swipe list. Readers cannot match the documented guard to the real check. The documentation should name the method the code really calls.

In GroupLoadMoreListener, `onLoadMore()` checks `fragment.mReUseListView.getSwipeList().isRefreshing()` and returns early when it is true. Otherwise it goes on to load group messages through `MessagePresenter#loadMessages`. Both the Chinese class Javadoc and the inline comment say this guard is `n()`, an unclear name that matches nothing in the method body. The behaviour is fine. Only the wording misleads anyone tracing why a load-more was skipped.

I'm only replacing `n()` with `isRefreshing()` in the Javadoc's `{@code}` reference and in the inline comment, and leaving the logic alone. Renaming or wrapping the call would be out of scope. The same stale name shows up in the sibling listeners (System, Activity, Earnings, the mall listeners, BoxStone, BeanExchange, DailyGoods, PelnoVelMall), and PelnoVelMall's comment also calls `finishLoadMore()` by another name. All of these should get the same wording so they stay consistent. Since no code changes, nothing new needs testing beyond confirming the files still compile.